In the push client, several static helpers are named with single letters such as `a` and `d`. Call sites like `XmppConnectReceiver.a(context, this)` or `DelayTime.a(0)` say nothing about what they do. Each helper should have a name that states its purpose, so the connection and reconnection code can be read and maintained.

In XmppConnectReceiver, the static `a(Context, XmppManager)` registers the receiver once, returning early when `receiver` is already set. `DelayTime.a(int)` sets the retry counter `tries`, which `DelayTime.next()` probably uses to space out reconnects. The same naming shows up elsewhere: `BroadcastUtil.a` sends an action broadcast, `NotificationService.a` saves the reconnect count, `AndroidpnUtils.d` returns the push token, and `NetworkUtil.a` only forwards to `isNetworkAvailable`. I'm renaming these to `register`, `setTries`, `sendBroadcast`, `saveReconnectCount` and `getPushToken`. Keeping old-named aliases that forward to the new ones would be an option, but that only keeps the noise around. The `NetworkUtil` forwarder goes away entirely.

None of this changes behavior, so bodies stay as they are. The work is updating every caller. `XmppManager` is one: its constructor registers the receiver, and it also calls the helpers in `startReconnection` and `submitLogin`. Inside the receiver, the `ACTION_LOGIN` branch resets `DelayTime` to 0 when the manager is authenticated. Callers of `NetworkUtil.a` and `AndroidpnUtils.d` still need a search across the project. Tests only need to confirm that everything compiles and that reconnect and login broadcasts still fire as before.